Kotlin code and tests cannot get a serializer for a cached track snapshot in the usual `TrackSnapshot.serializer()` way, so track lists cannot be round-tripped through JSON. The credits inside a snapshot also need to serialize with the snapshot credit type. Cached tracks should encode and decode reliably.

Right now the only way to reach the generated serializer is through the `Companion` field. Kotlin callers expect a static `serializer()` on the class itself, and `ListSerializer(TrackSnapshot.serializer())` needs one. I also need to fix the per-field `serializers` array. Index 8, which is `credits`, wraps `CreditSerializer` in a `k3.c_2` list serializer. The snapshot's credits are `CreditSnapshot` values, so that slot should wrap `CreditSnapshotSerializer.INSTANCE` instead. The other slots stay null because `TrackSnapshotSerializer` uses fixed serializers for them.

I'm adding a static `serializer()` that delegates to `Companion.serializer()` with an unchecked cast to `KSerializer`. That is simpler than making callers go through the companion, and it matches what `CreditSnapshot` and `ReleasePayload` get. A test should round-trip a list of snapshots under both the default Json and one with encodeDefaults. It should also check that a sparse input falls back to the defaults, a credit role of "" and countsForTiming true. Finally, it should check that a missing required field throws `MissingFieldException`.